The Ship base class keeps a field called `hull`, but it does not behave like hull integrity. It starts at the type's distance level. It goes down as the ship travels. It sets how long each movement step is. For the player's ship it decides whether play continues. Calling it hull misleads anyone reading movement, trading or upgrade code. The related Inventory fields have vague names of the same kind. The field should be named for what it models, which is supplies used up by travel, with no change to gameplay or save data.

At the moment `Ship` sets `hull` from `distanceLevels[type]` in its constructor and reads and writes it as one int between `travelled` and the end of the record. `move` uses it two ways. The step length is `Math.max(distanceLevels[type], hull) / 6`. When `reset` is set, `hull` drops by `travelled / 512` each time `travelled` reaches 512. `Inventory.update` keeps the ship alive only while the value is above zero, and `Wanderer` randomises it between the midpoint of its range and distance levels and its range level. All of this describes a consumable used up by distance, so I am renaming it to `supplies`. I am also rewriting the comments in `move` so the worked example (500 plus 30 gives 530, a drop of 1, and 18 left over) refers to supplies.

I could keep `hull` and add a comment, but every place that uses it would still read wrong. A plain rename is cleaner. Field order in `save` and in the `DataInput` constructor stays the same, so existing saves load unchanged. Only the Java identifier changes, not the stream layout. The same reasoning covers `Inventory`: `maxStat` becomes `capacity`, `maxLevelStat` becomes `weapons`, and `capacityLimit` becomes `deposit`, each with its read and write position unchanged.

Every reference has to move together. That means `Inventory.update` and its upgrade method, both places in `Wanderer`, the stepper bound and free-capacity label in `TradeScreen`, and probably drawing or HUD code I still need to search for. Since nothing should change in behaviour, a test should save a ship, load it back and check every field. It should also check that `move` gives the same step length and the same drop in supplies as before.